On the today's trips screen, when a driver or dispatcher toggles ready-for-pickup, confirmed or VIP on a job, or updates an assigned trip, a progress dialog appears while the request goes out over the socket. If the socket emit fails, for example because the connection is down, an error message appears but the progress dialog stays on screen and blocks the UI. The user is left stuck behind a spinner that never goes away. When sending fails, the spinner should go away and the error message should stay, so the user can retry or carry on.

In this fragment, each update path builds a JSON requestObject and calls WebIO.getInstance().emit with either "updateAssignedJob" or "updateAssignedTrip". When emit returns false, the code only calls Utils.showError with R.string.error_occured. The progress dialog in mProgress was probably shown just before these calls, and it is normally dismissed when the server response arrives. A failed emit means no response ever comes, so nothing dismisses the dialog. The same pattern appears in six places: the ready, confirmed and VIP job updates, two "updateAssignedTrip" emits, and one more "updateAssignedJob" emit later in the file.

The fix I'm choosing is to dismiss mProgress inside each emit-failed branch, before showError, with a null check because mProgress may never have been created on some paths. I could pull out a shared helper or restructure the emit calls, but keeping the fix local matches how each method is written now and keeps the change small. Dismissing a dialog that isn't showing should be harmless. I'm not changing the catch blocks. It's worth checking separately whether they also leave the dialog up when building the JSON throws, and whether any path shows the dialog only after the emit.

Edge cases: mProgress can be null, and the fragment's view may be gone. showError already takes getView(), so that behaviour stays as it is. A test should simulate emit returning false on each of the six paths and assert two things: the progress dialog is no longer showing, and the error message is displayed. It should also confirm that a successful emit still leaves the dialog up until the response handler dismisses it.